Several shared helpers are misspelled: `dissMissLoading`, `showRoudnGildeImg`, `isGlideCanRequsetWithRvScrolling`, `setShowloadingWithView`, plus parameter names like `sourse`. This makes them hard to find and easy to mistype. They should be renamed to their correctly spelled forms everywhere, with behaviour unchanged.

In UpReceiptActivity the image tile loads through `GlideUtils.showRoudnGildeImg`, which does a center crop with rounded corners of the given radius. Two request callbacks here call `dissMissLoading` in `onFinish`. The same misspelled loading dismissal exists on both `BaseActivity` and `BaseLazyFragment`, and the fragment version forwards to the activity's unless `setShowloadingWithView(true)` was called. Nothing is broken at runtime, but the names get misspelled again at each new call site, and searching for "dismiss" misses them.

I will rename the declarations themselves rather than add correctly spelled aliases next to the old ones. Aliases would leave two names for one thing, and these are internal app methods, so there are no outside callers to keep working. That means every caller in the project has to change in the same step, or the build fails. Callers outside the files I have checked still need a look. The compiler is the real test here. Beyond that, a quick check that the loading dialog still closes after a request finishes and that the receipt images still show rounded corners is enough.